The view binding for CommunityShareSearchChooseActivity does not line up with the rest of the app's Butter Knife bindings. It imports helper and annotation types from bare `binding` and `annotation` packages and looks views up through `R.IdRes` rather than the ordinary `R.id` resource ids. These probably do not resolve in the project, so the screen's binding cannot be built or trusted. It should use the Butter Knife runtime and the standard support annotations, like the sibling search-chooser bindings. The same fields and four click targets should still be wired to `onClick`.

Right now the constructor binds `toolbar`, `tvSearchTipName`, `chevronName`, `tvSearchTipTime`, `chevronTime` and `tipSearchLayout` through `ViewFinder.findRequiredViewAsType`. It also finds the two `RelativeLayout` containers once with `ViewFinder.findRequiredView`, then casts them into `searchNameContainer` and `searchTimeContainer`. The two icons, `iv_search_share_name` and `iv_search_share_time`, get a listener but no field. Every lookup uses ids under `R.IdRes`. Every listener is an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The views are kept in `nameContainerView`, `timeContainerView`, `nameIconView` and `timeIconView`, probably so that unbind can detach them later.

The problem is that none of this lines up with the libraries the project actually uses. `binding.ClickListener`, `binding.ViewFinder`, `annotation.CallSuper`, `annotation.UiThread` and `R.IdRes` are names I would not expect to resolve here. The other bindings I am converting at the same time, such as the NFC key-record chooser, the personal share chooser and the Wi-Fi card list, all move to `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `android.support.annotation`, and use `R.id`. This file should look the same, so it compiles against the same runtime and reads like a normal Butter Knife binding.

I'm doing a direct one-to-one swap of names, not restructuring. `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` become the `Utils` methods of the same names. `ClickListener` becomes `DebouncingOnClickListener`, with the override kept as `doClick(View)`. Each `R.IdRes.x` becomes `R.id.x`. The two annotation imports move to the support package.

One thing the personal share binding does differently: there, the old `findViewAsType` calls map to `findOptionalViewAsType`. I must not carry that over. This file already used the required variants, so the fields here stay required, and a missing view should still fail loudly with the description string, such as "field 'toolbar'". Those description strings stay exactly as they are.

There is one behavioural difference to keep in mind. The Butter Knife listener probably debounces rapid repeat clicks, while the old `ClickListener`'s behaviour is unclear to me. If `onClick` opens a picker, swallowing a double tap is desirable, but I should confirm nothing relies on two quick clicks.

The in-code comment points out that each listener captures the constructor's `target` rather than `this.target`. So the activity stays reachable through the listener until it is removed. This swap does not touch that. I still need to check that the `unbind` body, which I haven't reviewed yet, also uses the new imports and still clears the listeners on all four stored views. The `@UiThread` and `@CallSuper` annotations on the constructors and `unbind` need to pick up the new imports too. Any other binding still referencing the old packages needs the same treatment.

For tests, the first check is that the class compiles against the real `R.id` constants. Beyond that, a test should inflate the activity and assert three things. Each of the six plain fields and the two containers are non-null and of the declared types. Clicking each of the four views (both containers and both icons) calls `onClick` with that view. After `unbind`, clicking any of them no longer reaches the activity. A layout missing a required id should throw, and the message should carry the field description.